The dial screen has three rough edges. After a user picks a background image from storage and later switches to a built-in background, or to a value that falls back to bg_1, the old picked image stays on screen and hides the new background. Saving a new contact fails silently, so the caller cannot tell whether it was written. The cursor opened to read a picked contact's phone number is not released after use. All three should behave correctly.

Set_Background rereads IMAGE_PATH and BACKGROUNG_IMAGE_NO each time it runs. Case 0 loads the image file at path. Values 1 to 5 choose a built-in background, and anything else falls back to bg_1. Nothing in the non-zero branches resets Image_Photo, so an image loaded by an earlier case 0 probably stays in that view and covers the built-in background. The simplest fix is to clear Image_Photo's drawable whenever the stored number is not 0, before the switch runs. Doing it once, ahead of the branches, covers all of cases 1 to 5 and the default together, instead of repeating the clear in every case. Case 0 is left as it is because it sets the image itself.

WritePhoneContact builds a batch that inserts a raw contact, a display name and a mobile number. It applies the batch and swallows RemoteException and OperationApplicationException, so callers cannot see a failure. I will make it return true right after applyBatch succeeds and false after either catch. Callers that ignore the result still compile. Whether any caller should now check the result and tell the user still needs a look.

In the contact-pick handling, the phones cursor is read for NUMBER and then never closed. I will close it right after cNumber is read, since nothing later in that block should need it. I still need to confirm there is no later close or read of phones that would then fail.

A test should pin three things. Switching from case 0 to a built-in background leaves Image_Photo empty. A failed batch makes WritePhoneContact return false. Picking a contact still fills in its name and number.